The doodle brush screen refers to its image loader and guide animation through short, unclear method names (such as `d()`, `y0(...)`, `r()` and `j()`) instead of the libraries' named API. It also still uses old names for members of the project's colour views: the circle view's default size, the colour picker dialog builder, and the picker view's callback and centre point. Those members are being renamed elsewhere, so this screen will stop compiling unless it follows. It should build against the named APIs and keep its current behaviour: loading, guide animation and colour picking all work as before.

Right now this activity loads the project image with Glide. It sets the cache signature from `project.editTime`, so the image is reloaded after each edit. The request options also call an unclear `d()`, and the listener is attached through `y0(...)`. The Lottie guide is started with `animationView.r()` and stopped with `animationView.j()`. The colour code reads `CircleColorView.DEFAULT_SIZE`, imports the builder from `ColorPickerDialog`, and sets `colorPickerView.callback` and `colorPickerView.center`. The sibling activities and the colour view classes are moving to readable names at the same time, so these references will no longer resolve.

The fix is mostly mechanical. `y0` becomes `listener`, which fits the `RequestListener<Bitmap>` passed to it and the `onLoadFailed` override already in place. `r()` and `j()` become `playAnimation()` and `cancelAnimation()`. That matches the guide logic: play while `isShowDoodleGuide()` holds, and cancel both when the tap clears the flag and in the else branch. For the project's own views I use the new names: `CircleColorView.defaultSize`, `ColorPickerCallbacks.ColorPickerDialogBuilder`, `pickListener` and `position`. FrameActivity's picker uses the same two field names. The `.d()` call is harder. Its purpose is unclear, and DoodleActivity and BrushesActivity both keep only `signature(new ObjectKey(project.editTime))`. So I drop it here too, leaving the signature as the only option. I could try to map `d()` to a named option instead, but I can't tell which one it is. Keeping it consistent with the other screens seems the better choice.

The edge cases stay as they are. A missing `projectId` extra still gives -1. The picker still starts at the centre of `tabContent` once layout has run. Its first colour is the centre pixel of `bitmap`, or white if no image has loaded yet. I need to confirm that `pickListener` still accepts a `DoodlePickerCallback`, and that `position` is still a `Point` that `setPickedColor` reads from. The other files not covered here probably use the old names too. I should search the project for `DEFAULT_SIZE`, `.callback`, `.center`, and the short Glide and Lottie calls.

A test should check that the activity builds and opens with a project id. It should confirm that the image appears and that a failed load still prints the exception. The guide should play only while the flag is set and stop after one tap. The picker should appear centred, showing the centre pixel's colour, or white when no bitmap exists yet. The picked colour should still reach `colorSelectListener`.